The streamer classes hand out their queued measurement data through a method called getErrorText. The name says it returns error text, but it actually takes the oldest queued data entry. It should be renamed consistently across all streamers and their callers so that readers of the polling loops are not misled.

In StreamerXChPgStat2, getErrorText removes the oldest entry from pendingSpectra and returns it as a one-row array, or null when the queue is empty. That queue holds both FrequencySpectrum[] and Double[] rows. Nothing about it concerns errors. Streamer, PageStatStreamer and EitStreamer use the same misleading name for their dequeue methods. I'm going with takeData because it says the call consumes an entry rather than just peeking at one. That matters, since callers keep polling it and treat null as nothing queued yet rather than as the end. This is a pure rename: the return types (Object[][] here, Object[] in EitStreamer) and the behaviour stay as they are.

Every class has to change at once, and so does every caller: the loop in MainController, EitMeasurementTask, MeasurementWorker and SelectionGroupFrame. The comments that name the method, including the two in this file, need updating too. A search for leftover references to getErrorText should find none, including any through MeasurementThread. Existing tests only need the new name, and the draining and null-on-empty behaviour should stay pinned.